The generated data-binding classes call and override lifecycle methods with opaque one-letter names (K, O, Q, U), and IconBinding extends an unclearly named base. Nobody can tell which method runs bindings, reports pending work, or invalidates. The binding lifecycle should read clearly across all these classes.

Today IconBinding extends IconBindingBase. Its constructor clears the root tag, tags the root with R.id.dataBinding, then calls Q(). Q() sets dirtyFlags to 4 and calls U(). K() zeroes the flags. O() reports whether any flag is set. Going by what each method does, K is executeBindings, O is hasPendingBindings, Q is invalidateAll, and U is requestRebind. Sibling bindings such as FrameBinding, FollowButtonBinding and MediaItemBinding use the same letters, so I rename them everywhere at once. Otherwise the overrides no longer match the base signatures and the build breaks. The base classes and the shared binding superclass probably need the same renames, and I still have to check that. IconBinding also moves to BaseRootLayoutBinding, which fits its doc comment saying only the root goes to the superclass.

Behaviour must stay the same. IconBinding keeps bit 4 as its full-refresh flag, while most of its siblings use bit 1. A test should check that a new binding reports pending bindings, and reports none after executeBindings runs.